The catalog job tests cover browsing and the error-with-retry path, but two home-screen journeys have no test. The first is searching: a query should open the catalog filtered to it, and the query should be kept as a recent search. Recent searches should be listed newest first, removable one at a time or all at once, and tapping a popular suggestion should run that search. The second is opening the discounts promotion from home. Both journeys need tests so they cannot regress unnoticed.

The catalog job tests drive the app through the test harness with home(), type, submit, tap, shows and exists, and they already cover a browse error with retry. No test runs search from the home field or opens the «Скидки» promotion. I am adding a search test. It types «диван», checks that the popular block shows «Кровать» while typing, and submits. It then checks the «Поиск: «диван»» header, the count «2 товара», both sofas, and that «Кресло Лофт» is absent. It goes back to «Главная», searches «стол» and checks «Обеденный стол Лофт».

For the recent list I focus the catalog tab's empty search field. A plain shows() cannot check order, so I walk up from the «НЕДАВНИЕ» header, two parents up, and read the first text of each row. I expect «стол» before «диван». Relying on that row structure is brittle, but I don't see an order assertion in the harness. Removing an entry clicks the last child of the row holding «стол», which is probably the remove icon. «Очистить» should clear the list and hide the header. Tapping the suggestion «Кровать» should land on its search results.

I am also adding a promotion test. Tapping «Скидки» from home should show «5 товаров», include the two listed items and leave out «Комод Норд». That pins down which fixture products are on discount.